When sending a message to customer service fails, the chat fragment shows the error with the third-party utility toast, not the app's shared toast helper. Failure toasts should look and behave like every other toast in the app, through the project's common toast tool.

In UserToCustomerChatFragment, the onError callback of TimManager.sendMessage passes desc to ToastUtils.showShort from blankj utilcode. The rest of the project probably routes messages through com.dalverix.common.tools.ToastUtil, so this failure toast is the odd one out. It likely differs in look or duration and skips any central handling the common helper does. I'll replace the call with ToastUtil.show(desc). Then I'll swap the blankj ToastUtils import for the common ToastUtil import, since nothing else here seems to need the blankj one. The other blankj imports (FileUtils, GsonUtils, ObjectUtils, SPStaticUtils) stay.

One thing to check is whether ToastUtil.show posts to the main thread. The SDK callback may arrive off the UI thread, and showShort may have covered that before. It is also worth confirming how it handles a null or empty desc. A test should trigger a send error and confirm that desc appears through the common toast.